The attachment-upload screen has names that misdescribe what they hold. The swipe-menu item that deletes an attachment is called an "open" item. The chooser callback's list parameter is called a file path list, even though it carries chosen file records. The shared callback interface also names its first argument "type" while implementers use it as a tag. Readers are misled, so the names should match their meaning, with no change in behaviour.

In the upload activity's SwipeMenuCreator, the single menu item is built with a red background and the ic_delete icon, and the comment above it says "create delete item". The local variable is still called openItem, which looks like copy-paste from a template. In checkedCallBack, the second parameter is filePathList, but it is an ArrayList of ChooseFileInfo. We read downloadLocalPath off each entry and pass it to addAttachFile, so the values are records rather than paths. The first argument is compared against CHOOSE_FILE_TAG_MAIL, and the comment describes it as a tag. The CheckFileCallBack interface in the chooser activity still calls it "type", though.

I am renaming openItem to deleteItem and filePathList to chosenFiles, and renaming the interface parameter from type to tag so that implementers and the declaration agree. Java parameter names are not part of the method signature, so other implementers of CheckFileCallBack still compile without edits. Other classes implementing the interface may still use "type" for their parameter, which is worth a look for consistency but does not need to change. Nothing changes at runtime: the tag check, the loop, and the menu setup behave as before. The thing to confirm is that attachments chosen with the mail tag are still added, and that the swipe delete still shows its icon and works.